In the column pager, when a routed fragment for a column can't be created, its page is skipped, but the tab titles still list every column. Titles then stop matching their pages. The pages are also registered with the host activity's fragment manager instead of this fragment's own. Tabs should name exactly the pages that are shown, and the pages should belong to this fragment.

Right now the loop over mColumnInfoList adds a fragment only when the routed one is non-null. The comment says routed fragments may be missing. Afterwards mListIsShow is filled from every index of mColumnInfoList. So when a column is dropped, the title list is longer than fragments, and every title after the gap is shifted onto the wrong page. I'll record each index that actually produced a page in a local list and build mListIsShow from those indices only. That keeps titles and pages in step without rebuilding the column list.

The adapter also gets activity!!.supportFragmentManager. The loop's `activity` is out of scope there, so this is the host activity. These pages are nested in this fragment, so childFragmentManager is the right owner. It also throws when the fragment is detached, so the comment needs updating. A test should make one route return null and check that the titles and page count line up.